The view binding classes look up their child views through R.ViewIds, but the project's generated resource class keeps view ids under R.id. The bindings, including the one for the product-after-selection adapter row, probably fail to compile as a result. They need to use the standard resource ids so each binding resolves its views again and the adapters using it can inflate their rows.

In the bind method of AdapterProductAfterSelectionBinding, each required child view is fetched in this order: linearRate, relativeDelete, tvRate, tvRateDetail, tvTitle. Each id comes from R.ViewIds, is passed to ViewBindings.findChildViewById on rootView, and a null result throws a NullPointerException that names the resource. Android puts view ids in the nested R.id class. So the R.ViewIds references are the fault, most likely a compile error. The fix is to point every lookup at R.id under the same field names.

I only swap the class qualifier. I leave the lookup order, the null checks, the message text and the declared types (LinearLayout, RelativeLayout, TextView) as they are. The first-missing-view behaviour and any ClassCastException on a type mismatch therefore stay the same. I'm not adding a fallback or alias class for ViewIds, because that would hide the mismatch rather than match the real resource layout. The same substitution is needed in the other bindings too: AdapterProductSelectBinding, AdapterCustomerSelectBinding, SelectProductListAdapterBinding and LocationRefreshBinding. Any remaining R.ViewIds use across the project still needs a search. A test should inflate the layout and bind it to confirm all five fields resolve to non-null views. It should also bind a layout missing one id to check that the exception names that id.